The box layer has no way to see or use the 4G backup key (Airbox) plugged into a Livebox. The monitor and UI cannot tell whether a key is present, already carrying Internet traffic, ready, or missing SIM setup. They also cannot ask the box to switch Internet access to that key. Both operations should be available through the common Livebox API, like the existing status requests.

Today the common Livebox base class turns each ILivebox operation into a LiveboxRequestInternal. Its worker block calls the matching method on requestPerformer, as ontSfpStatus and reboot already do. Nothing in that chain covers the Airbox. The interface needs two new methods: a status read returning AirboxInfo, and an activation that takes the key's maclink and returns Boolean. The base class needs matching overrides that build the request and delegate to new performer methods, doGetAirboxStatus and doActivateAirboxBackup. I follow the existing request/worker-block pattern rather than adding a special path. That keeps priority, listeners and submitRequest handling identical, and the monitor's requester can reuse it as it does for WAN info.

The performer interface has to declare both methods. The mib4step1 performer implements them with NMC.Airbox get and activateBackup, and a parser maps the status node to a state. Other performers probably still need a default for boxes without a key, so that status reports NOT_SUPPORTED; I should check how they handle this. Tests should check that each request delegates to the performer, including passing maclink through unchanged. They should also check that a null performer result comes back as a null request result.